The web document viewer's tests do not check the save-to-gallery action. The image-document test follows a page's document through download and sharing to WeChat, but it never checks that tapping save puts the picture in the gallery. PDF documents, which the repair page can also open, have no test that they open, show their pages and can be saved. Both paths should be covered: a saved image document should give one JPEG in the gallery, and a saved two-page PDF should give one JPEG per page.

Today the image-document test opens the viewer from the repair page's bridge, allows the permission, shares to WeChat and checks for a WXImageObject, and then it stops. I want to extend it so it also taps tvSave and checks that exactly one image/jpeg insert lands in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That makes the test's name say "saved" as well. The earlier comment warns that openOutputStream can't be closed under Robolectric on JDK 17. So I count the content resolver's recorded insert statements through shadowOf and check their MIME type, and I do not read back the written bytes. A small galleryJpegs helper serves both tests.

For PDFs the blocker is that Robolectric has no PDFium, so PdfRenderer can't open or render a page. I am adding a shadow of the hidden PdfProcessor. It reads the page objects and MediaBox sizes out of the file and erases each bitmap to white. That is enough for PdfShowActivity to build its pager. The shadow probably still needs registering in the test config, and the server needs an img/certificate.pdf with two pages. Both of these still need a look.

The new test opens "医疗器械注册证" and allows the permission. It waits until the htlViewPager adapter reports 2 and the pager is attached, then asserts the count. After a pause it taps save and expects two JPEG inserts, one per page. The pauses (100 and then 1100) are there so rendering and any debounce on the save button can settle. A test that asserts too early could pass or fail by timing rather than behaviour.